When reading a serialized object back from a file, a file handle leaks if the ObjectInputStream constructor fails, for example on a corrupt or empty file. The stream is never closed. The reader should always release the file, whether or not deserialization succeeds.

Right now the read method builds `new ObjectInputStream(new FileInputStream(file))` inline. The finally block only closes `in`. If the `ObjectInputStream` constructor throws while reading the stream header, which happens on an empty or truncated file, `in` stays null. The `FileInputStream` was already opened, but nothing holds a reference to it, so it is never closed. The exception is caught and printed, the method probably returns null, and the descriptor leaks until garbage collection.

I'll keep the `FileInputStream` in its own local, `fileIn`. In finally, if `in` is non-null I close it, which also closes the underlying stream. Otherwise, if `fileIn` is non-null, I close that directly, so the file is never closed twice. Try-with-resources would be neater, but I want to keep the existing null-check and printStackTrace style. A test should feed a zero-length file and confirm the file can be deleted or reopened afterwards. It should also confirm that a valid file still deserializes.